StopServerCheckTask keeps its ToolsPanel reference in a field and constructor parameter named `app2`. The name is unclear and says nothing about what the object is, which makes the timer task harder to read. The reference should be named after what it is, with no change in behaviour.

StopServerCheckTask is a TimerTask that holds a ToolsPanel. When it runs, it checks whether the panel is still marked running and its serverController is not stopped. If both are true, it asks the panel's notifier to show a tray notification with the "ToolsPanel.unableToStopAppServer2" message. The logic is fine. The only problem is the name `app2`, which is opaque and suggests some second application instead of the panel it really is.

I'll rename the field and constructor parameter to `toolsPanel` and update every use in run(). The field is package-private and final, so other classes in the package could in principle read it directly. That still needs a quick search, though it is probably only used here. The constructor signature keeps its type, so callers don't change. Behaviour stays identical, so no new test is needed beyond the existing build compiling cleanly.